When a second score dialog opens before the first one closes, the first dialog's cancel button and other handlers dismiss and act on whichever dialog was opened most recently, not their own. Each dialog's buttons should close that same dialog, so the first one no longer gets stuck on screen.

Right now `dialog` is a static field on GameScoreCountActivity. The click listeners on txtDialogCancel, and probably the other listeners in this method, call `dialog.dismiss()`, and that reads the static field when the click happens, not when the listener is built. So if this method runs again while an earlier dialog is still showing, the static field is pointed at the new dialog. Cancelling the old one then resets isAbstentionOne and isAbstentionTwo and dismisses the newer dialog, leaving the old one on screen.

My fix is to create a final local Dialog before the listeners are set up, so each anonymous listener captures its own instance. Other code probably still reads the static field, so I keep it and assign it from the local instead of dropping it. The abstention flags are still shared state, so a test should open two dialogs in a row, cancel the first, and check that exactly the first is dismissed.